The log-string builder helpers (newLogBuilder, logException) live in a class with the vague name VisionUtils2. That name says nothing about their purpose, and callers across unrelated modules have to depend on it. The helpers should sit under a name that says they build log text, and every caller should be moved over.

The toString of TextDrawable builds its description by calling VisionUtils2.newLogBuilder with TAG and ", mText : ", then appends mText and mIsSelected. Many other classes use the same helper: the tbluniformeditor plugin code, the transcoder, CloudConfig, the gallery search layout, DictManager and a Kotlin image request. One of them, the transcoder, also uses logException. The name VisionUtils2 reads like a leftover overflow bucket. It hides that these are general log-building helpers, so it is worth giving them a name that describes their purpose.

I plan a straight rename to LogTextBuilderUtils in the same package, com.oplus.aiunit.vision. That way only the import and the qualifier change at each call site, and the call signatures stay the same. I will not fold the helpers into VisionUtils, even though it already has logListSize. That would make a broad class broader. I will not keep a deprecated VisionUtils2 alias either, because that leaves two names for the same thing.

Every importer across the modules has to be updated, including the Kotlin file. A build is the main check. A small test could also pin down that TextDrawable.toString still starts with TAG followed by ", mText : " and includes the text and the selection flag.